The personal-information fragments for the loan flow have methods whose names have nothing to do with what they do. showPasswordDialog returns the shared data object or refreshes the tab indicators. showFingerprintPrompt binds views. showOtpInputDialog loads borrower data. No password, fingerprint or OTP UI is involved. These names mislead anyone reading or calling the code, and they make lifecycle ordering bugs easy to introduce. I want each method renamed to describe its real behaviour, consistently across the finance, me and family fragments and the pager, with no change in behaviour.

In this fragment, showPasswordDialog lazily creates the shared PersonalInfoData and returns it, so a caller can set the header before the view exists. showFingerprintPrompt binds loadingView, rootLayout and the other fields from rootView, so it must run after onCreateView. showOtpInputDialog starts an AsyncTask that loads the data. On the pager side, summaryListener.showPasswordDialog() is called after fully_filled is read, and it probably refreshes the tab indicators. The same confusing names appear in MePersonalInformationFragment and FamilyPersonalInformationFragment, and the pager calls its own showPasswordDialog from the tab click handlers. Because two unrelated methods share the name showPasswordDialog (a getter in the children, an indicator refresh in the pager), readers easily confuse them.

I'll rename by behaviour. The getter becomes getPersonalInfo here and getFormData in the other two fragments. The view binding becomes initViews and the loader becomes loadPersonalInfo. The pager method becomes updateTabIndicators. I could have added well-named wrappers and kept the old names, but that leaves the misleading API in place. A straight rename keeps bodies and call order identical. In onViewCreated, initViews still runs before the null check on personalInfo.

Comments that mention the old names also need updating: the onViewCreated note about setPersonalInfo and the onPostExecute note about bound views here, plus similar ones in the other fragments and the pager's field doc. Every external caller of these methods, such as the pager or the activities that set headers or trigger loading, still needs a search so nothing keeps calling the old names. A compile is the main check. Beyond that, a test should confirm that getPersonalInfo returns the same instance before and after onViewCreated, and that a save response with fully_filled still updates the pager indicators.